The pendant bean classes TabPendantsItemBean and TabPendantsListBean live inside the kit's "me/pendants" UI package. That keeps code outside that screen from reusing them. They should sit in a shared common location so other modules can use the same pendant data types. The pendant screens should keep working unchanged.

This fragment shows one group of pendants as a grid, with one item selected at a time. It imports TabPendantsItemBean and TabPendantsListBean from the kit-local bean package under ui.me.pendants. Those beans are probably needed beyond this screen, so I am relocating them to cn.rongcloud.common.bean. Keeping them in the UI package would force anything else that wants them to depend on kit UI code. Moving them to common puts the dependency in the right direction. The beans keep the same simple names, so I only swap the import path here. The fragment body stays as it is.

Every other user has to move in step: the ViewPager-hosting fragment, the medal/honor fragment, OnSelectItemListener, the adapters, and the Kotlin detail activity. Any leftover reference to the old package will break compilation. A clean build of the kit is the real check. I still need to make sure the common module is on the kit's dependency path, and to look for any serialization or Gson use that relies on the fully-qualified class name.